The hand-written node emission blocks in RecordScreenLambda are hard to read. Each time a layout node is opened, the composer is driven through calls named Z, S, k and j0, so nobody can tell at a glance what happens: open a reusable node, check whether we are inserting, create the node from its factory or reuse the existing one. The same pattern repeats for every column, row and box in the screen. I want these sites to read in terms of what they mean, and to match the other screen files that use this same emission pattern.

Every layout node this screen emits by hand is opened the same way. It gathers the key hash, the local map via composer.l() and the materialized modifier, and picks a factory (ComposeNodeKeys.b, held in nodeFactory, boxFactory, emptyFactory or axisFactory). It then calls composer.Z(), checks the field composer.S, and calls composer.k(factory) when S is true or composer.j0() otherwise. After that the ComposeNodeUtils.k setters run for measure policy and locals. Reading this requires already knowing that Z opens a reusable node, that S is the inserting flag, that k creates the node and that j0 reuses it. The comments in BreathingScreenContent and SwatchListContent show the pattern had to be explained in prose because the names said nothing.

The fix is to express each site through the composer's descriptive names: startReusableNode(), the inserting field, createNode(factory) and useNode(). The same renaming is being applied across the other screen files (SwatchListContent, ScreenContentLambda2, BreathingScreenContent, LabelCatalog, PhotoBackgroundContent), so this file has to move with them. Once the composer only answers to the new names, the old calls here would stop compiling.

I could wrap the whole open-node sequence in a helper that takes a factory. That would shorten each site, but it would change the structure of these lambdas and mix a behavioural refactor into what should be a pure rename. Keeping the if/else inline keeps control flow exactly as it is, so the change is easy to verify.

Scope matters. Only the four members tied to node emission change. composer.l(), composer.T (used for toggleKeyHash), ComposeLayoutKt.t, ComposeNodeUtils.k and the ComposeNodeKeys fields stay as they are. Renaming them too would be tempting, but those names still need their own look before anything is asserted about them. The matching close call, probably p(true) judging by the other files' comments, also stays as it is here. The nesting matters: the toggle node inside the row reuses the outer nodeFactory and setMeasurePolicy locals, and the box, empty-state and axis nodes sit deeper inside branches. Each site has to keep its own factory argument, with boxFactory, emptyFactory and axisFactory passed to createNode exactly as they were passed to k.

The edge case is making sure the branch sense is preserved. Creation must still happen only when inserting is true, and useNode must still run otherwise. Swapping them would build duplicate nodes on recomposition, or try to reuse nodes on first composition. I also need to find every Z/S/k/j0 occurrence in the file, including the deeply indented ones inside the record list and empty-state branches, so no site is left on the old names.

For testing, behaviour should be identical, so the useful checks are that the project compiles and that the screen composes and recomposes the same way. A UI test should render the record screen, toggle the control that drives the toggle node and switch between the empty and populated states. That proves nodes are created on first pass and reused afterwards, with no duplicate children appearing.